When the map-info fetch behind the deprecated `retrieveMapInfoManagerTask(venueId)` throws, the returned `Task` never completes, so success and failure listeners never fire and callers hang silently. A failed fetch should complete the task as failed, carrying the exception, so callers can react.

Right now `retrieveMapInfoManagerTask` launches a coroutine on `GlobalScope`, calls `mapDataManager.getMapInfoPayloadFor(venueId)`, and passes the result to `taskCompletionSource.setResult`. There is no exception handling in that block. If the fetch throws, control never reaches `setResult`, and the `TaskCompletionSource` stays pending forever. The existing comment already admits this gap. The exception itself probably just escapes to the global scope's default handler, and the caller never learns about it.

I'll wrap the fetch and `setResult` in a try/catch on `Exception` and call `setException(e)` in the catch. That fits the Task API, and it is the least invasive fix for a deprecated method. A `CoroutineExceptionHandler` would be more indirect and would not tie the failure to this particular task. I'll also rewrite the comment to describe the new behavior. One edge case: a null result is still a success, so null still goes through `setResult`. A test should make the fetch throw and assert that the task completes unsuccessfully with that same exception. It should also check that the normal and null results still arrive through `setResult`.